The frame analyzer computes wrong luma mean and variance on devices whose camera image planes pad each row beyond the image width. Rows are read from the wrong offsets, so brightness or contrast results skew or drift across the frame. It should read each row correctly whatever the padding.

Right now the analyzer seeks into planeBuffer with row * imageWidth + bufferRect.left, in both the sum pass and the variance pass. That assumes the Y plane is tightly packed. Many camera pipelines align rows, so the plane's rowStride is larger than imageWidth. With a larger stride, every row after the first lands earlier in the buffer than it should. The pass then reads bytes from earlier rows and their padding, so mean and variance come out wrong. The error grows with the row index. The fix is to use plane.rowStride as the per-row step in both passes. I keep the existing + bufferRect.left, since within a row the luma samples are probably one byte apart for the Y plane. It's worth a quick check that pixelStride is 1 here.

Both position calls have to change together. Otherwise the variance would be measured around a mean taken from different pixels. A test should feed a synthetic plane where rowStride > imageWidth and the padding bytes hold distinctive values. It should then check that the mean and variance match those of the real pixels only. A packed case, where the stride equals the width, should give the same results as before.